In TripMasterActivity, the anonymous TrackingCallback implementation uses parameter names that do not describe what the callback delivers: "i", "routing" and "extras". Anyone reading or maintaining the listener has to guess what each argument means. The names should match what the service actually sends, with no change in behaviour.

The trackingListener object overrides onTrackFinished, onLocationProcessed and onStateChanged, but its parameter names are unhelpful or wrong. The track id is called "i". The boolean in onLocationProcessed is called "routing", though it probably says whether the location was logged. The second int in onStateChanged is called "extras", though it is most likely the previous state. The likely cause is that the names were typed by hand rather than copied from the callback interface. I will rename them to trackId, wasLogged, newState and oldState, and I still need to check those names against the TrackingCallback declaration so they agree.

Only names change. Kotlin permits renaming parameters in overrides; at worst it warns about a name mismatch. The bodies either do nothing or only post MSG_FLAG_SERVICE_STATE to the handler and never read these parameters, so nothing needs to change elsewhere and no new test is required. Existing tests should pass unchanged.